When a stored level for gearbox, volume or mileage is zero or negative, the car bean's lookup can crash with an index out of range instead of returning a label. Such values, probably from stale or missing saved data, should fall back to the first item, just as too-large values already do.

In MyCarBean, the gearbox, volume and mileage getters take a stored level, subtract one because levels start at 1, and catch any exception from that step. They then reset idx to 0 only when it is at or past the array length. If the stored level is 0 or negative, idx goes below zero, passes that check, and the array read fails with an out-of-range exception. The same guard appears in Gson_CarList and CarListConditionBean, so the gap is probably a copied pattern.

I want the smallest fix that keeps the existing "first item as default" intent. That means widening each guard to also catch idx < 0, not reworking the parsing or adding a helper. The same fix goes in the two sibling classes. A test should check that levels of 0, negative numbers, a value past the end and text that will not parse each return the first item, and that valid levels return the matching entry.